The PDF page controller does not build cleanly against the rest of the module. It pulls in a helper from a build-time runtime package. It reads layouts and view ids from a `resources` class instead of the generated `R` class. It imports the issue id parser from a package it no longer lives in. It registers itself on the pager through an unclear method.

There is also a bug. When an issue opens on a page other than the first, the scrubber highlight and the controller's own idea of the current page do not match the page shown. They only catch up after the user swipes.

Right now the controller inflates `pdf_view` through `resources.LayoutIds` and looks up the pager and scrubber through `resources.ViewIds`. It logs the `IOException` from opening the file with `ThrowableExtension.printStackTrace`. It imports `IssueIdParser` from the `util` package, and it hooks itself to the pager with `pager.a(this)`, whose meaning is unclear. `PdfViewPager` is a plain subclass of the support `ViewPager`, so the proper call is `addOnPageChangeListener(this)`. `IssueIdParser` probably now lives under `analytics`, which I should confirm. Plain `e.printStackTrace()` does the same job as the desugar helper without depending on that runtime. Switching to `R.layout.pdf_view`, `R.id.pdf_view_pager` and `R.id.pdf_scrubber_view` assumes those ids exist in the layout, which needs a quick look.

The behavioural problem comes from ordering. `pager.setCurrentItem(mPosition)` runs before the controller registers as a listener, so the controller never hears about the starting page. `currentPage` is probably only updated in the page-change callback, so it stays at its default until the first swipe. The `PdfScrubberAdapter` is built with no notion of the starting page either, so its highlight is wrong for any non-zero `mPosition`.

One option is to register the listener before `setCurrentItem` and let the callback do the work. I'd rather not lean on that. Whether `onPageSelected` fires for the first item depends on the pager's internal first-layout state. If it did fire, it would probably post a second `VerticalSelectedEvent` on top of the one the controller already sends for the initial page. Setting `currentPage = mPosition` directly and telling the scrubber adapter its selected position right after it is constructed is explicit and has no side effects. I need to check that `PdfScrubberAdapter` has a `setSelectedPosition` setter and that it redraws the highlight. If the setter is missing, I'll add it.

Edge cases: with `mPosition` of 0 the new code matches the old result. When the file cannot be opened, the renderer stays null, but the pager and scrubber are still set up, so the initial selection is applied the same way.

A test should open the controller at a non-zero position. It should check that `currentPage` equals that position and that the scrubber reports it as selected before any swipe. It should then confirm that a page change still reaches the controller through the listener.